The own-item action handler in UserOwnDetailFragment still casts the result of the Flowable lookup over the adapter's items to IndexedItem, even though that lookup already returns IndexedItem. The cast is clutter in code now being cleaned up elsewhere. The wanted outcome is the same lookup and behaviour, without that needless cast.

When an own-type action arrives for the signed-in user's own list, the handler streams adapter.getItems() through Flowable.fromIterable, keeps the entries that satisfy matchesOwnItem, and takes the first with blockingFirst. It casts that result to IndexedItem before calling getItem(), then casts the payload to UserOwnData.OwnItem. The adapter's item list is probably typed to IndexedItem, so the stream and blockingFirst already yield IndexedItem, and the outer cast adds nothing. The same kind of cast is being removed from the want-detail fragment, the adapters' getItem overrides and other views.

I drop only the IndexedItem cast. The OwnItem cast stays, because getItem() probably returns a broader type. Behaviour does not change. If no entry matches, blockingFirst still throws as before. There is no new logic to test. Compiling without the cast confirms the types line up, and an EDIT action should still open the matched row.